Cyan's `replace:` on arrays behaves like an insert. It puts the new element at the index, pushes the later elements right, and grows the array by one. Callers expect `replace:` to overwrite the element at that index and keep the size the same. It should do that for every array element type.

In this tuple array, `_replace_2` calls `array.add(index.n, elem)`. `ArrayList.add` with an index inserts rather than overwrites, so nothing is ever replaced, the size goes up by one, and an index equal to size is accepted as an append. The comment above the call even describes this insert behaviour. The same pattern shows up in the generated array classes for Object, CyChar, CyString, CyInt, CyShort, CyDouble, _Any and several tuple types, so I am fixing them all together rather than only this class. The CyChar class's `at:put:` comment, which names replace: as a way to grow the array, also needs correcting.

The fix is to use `array.set(index.n, elem)`. I keep the existing catch, which turns `IndexOutOfBoundsException` into `_ExceptionIndexOutOfBounds(index)`. The valid range narrows from 0..size to 0..size-1. That means index == size now raises the Cyan exception instead of appending, and the comment needs updating to say so. Appending still goes through `add:`.

Tests should check three things: replace: at a valid index leaves the size unchanged and changes only that element; index size raises the Cyan exception; a negative index raises it too.